The loop that turns parsed SSP host power data into fact entries uses opaque local names (key1, key2s, pb2). Anyone reading it has to work out that these mean the board type, the composed SSPHostPower identifier, and the placeholder Host block. Rename them so the code explains itself. The behaviour and the stored facts must stay exactly the same.

Right now the loop walks the keys of factdata, which are board types such as "System Board". For each ParsedBlock under a key it builds an id like "System Board 3" by joining the type and boardId with a space, and puts both "id" and "type" into the block. It prefixes the id with the host id and instanceGlue to form the instance name. It adds an empty Host block once if none exists, and then stores the board block under an SSPHostPower fact key. The names key1, key2s and pb2 hide all of this. Only the nearby comment and the "type" put hint that key1 is a board type. So I'll rename key1 to boardType, key2s to sspHostPowerId, and pb2 to hostBlock. I'm not pulling the id composition into a helper, because that would go beyond a naming cleanup.

This is a pure rename inside one method, and all of these are local variables, so nothing else in the file or project should need to change. The string keys "id" and "type", the space separator, and the order of operations stay as they are. Any existing test that checks the SSPHostPower and Host fact keys and the "id"/"type" values for a sample input should pass unchanged. That test, with one board type holding several boards, is what should pin it down.